Across the service implementations, many methods store a DAO call or bean copy result in a local variable, such as outputVo, num or flag, only to return it on the next line. Static analysis flags these as noise, and they make the code harder to read. Return the values directly, with no change in behaviour.

In CusIndivServiceImpl, three methods follow the same pattern. doCusHandOver sets a boolean flag to true and then returns it. The lookup by certificate code copies the found CusIndiv into a new CusIndivVO, keeps it in outCusIndivVo, then returns it. The update path keeps the int from cusIndivDao.updateByCert in outputVo and returns that. No variable is read anywhere else, so each can be replaced by the expression it holds. Order of evaluation and exception flow stay the same. The null branch and the surrounding try in the lookup are left as they are.

The same cleanup applies in the other service classes: the updateByParams, queryByOrgCode and queryByPk-style methods. I am only inlining, not tidying the null handling or the catch blocks. Changing those would alter behaviour, and that belongs in separate work. Existing tests should pass unchanged. Per method, they should confirm that the return values still match the DAO result or the copied VO, and, where a method checks for null, that null still comes back when nothing is found.